The edit-amounts repository type is being renamed to EditAmountsRepo. AmountSubmitFactory still looks up and casts to EditAmountsRepository, so it points at the old name and can no longer build an AmountSubmit. It needs to resolve the repository under the new type name.

AmountSubmitFactory resolves two scoped dependencies, the repository and EditInvoiceAmountsFacade. It builds AmountSubmit from them, looking up each one by its Kotlin class and casting the result. The repository lookup uses EditAmountsRepository for both the cast and the class key. Once the type is called EditAmountsRepo, that lookup names a type that no longer exists, so the file breaks. I switch both the cast and the getOrCreateKotlinClass key to EditAmountsRepo. Changing only the cast would leave the key on the old class, and the two have to agree.

Every other factory for this scope already has the same edit: AmountSync, AmountFilter, AmountHandler, the facade factory and the rest. That keeps the scope handing one shared repository instance to all of them, and the existing comment about a shared repository and facade stays true. The module definition that registers the repository probably needs a look too. A test should resolve AmountSubmit and the facade from one scope and check that both got the same EditAmountsRepo instance.